Packing a device model id and its hardware version into one number, and unpacking it again, is done through separate top-level helpers for each direction. Callers such as the preview screen's device-name label and the schedule record import them separately. The pair should sit together as one unit, so both directions stay consistent and easy to find.

PreviewFragment currently names the device from the first part of what parseMergerId returns for deviceType.mergerId. ShootingSchedule builds its id with the mergeId extension on device_id, passing 0 when hardware_version is null. The two directions live apart as free functions, so nothing ties them to one layout. I'm putting both into a single MergerUtils object: merge puts the hardware version from bit 16 up and masks the model id to its low 16 bits, and split returns the model id and the version in that order. That keeps .first meaning the model id here, so DeviceType.getType(mergerDeviceId) behaves as before. Because a version-0 model merges to its plain id, existing ids for those models keep their value.

split uses ushr, so the top bit never turns the version negative. Any other caller of parseMergerId or mergeId still needs a look, so I don't leave a stale import. A test should check that split(merge(id, v)) gives back (id, v), including v = 0, and that merge(id, 0) equals id.